The Robolectric-driven device harness that launches and taps through the app has two gaps. First, the simulated phone has no position. Screens that ask the location service for a last known fix get nothing, so location-dependent flows cannot be exercised. The device should report a plausible fix near Seoul City Hall from both the GPS and network providers, with those providers enabled. Second, looking up a view by its resource id fails whenever a hidden view with the same id comes earlier in the tree than the visible one. Taps should reach the view the user can actually see.

At setup the harness grants location permissions. It never configures the shadow LocationManager, though, so the app probably sees no last known location from any provider and its location code does nothing. I'll get the LocationManager from the application context. For both GPS_PROVIDER and NETWORK_PROVIDER I'll enable the provider on the shadow and set a Location at fixed coordinates near Seoul City Hall. Each fix gets a current timestamp, in case the app rejects stale fixes. I'm covering both providers because I don't know which one the app queries, and it may fall back from one to the other. This has to happen before the launcher intent starts, so the first activity already sees the fix.

In `find`, the code calls `root.findViewById(id)`, which returns the first match in tree order. It then accepts that view only if `isShown()` is true. When the first match is a hidden duplicate, such as one from a gone layout or an inactive page, a visible view with the same id further on is never considered. The lookup then falls through to text matching, which usually fails for an id string. Rather than collecting every match, I'll write a recursive walk that prunes any subtree that isn't shown and returns the first shown view whose id matches. Pruning is correct here because a child of a hidden parent can't be shown itself. With that walk in place, `find` no longer needs its separate `isShown()` check. Text lookup stays as the fallback when the id doesn't resolve or nothing visible matches.

A test should confirm that the last known location from either provider returns the set latitude and longitude. It should also build a tree with a gone view and a visible view sharing an id, and check that `find` returns the visible one.